The sample app's native-ad demo asks for two ads, but it does not keep the native loader it creates. The SDK holds that loader only weakly, so the loader can be collected while it is still loading, and ads or errors may never reach the callback. The sample should keep its loader alive until loading finishes, so that it works reliably and shows users the correct pattern.

Today `loadNativeAds` builds a `CASNativeLoader` with an anonymous `NativeAdContentCallback`, calls `loadAds(2)` on it, and throws the instance away. The loader's documentation is being updated to say that the SDK references it only weakly. Once nothing else holds it, the loader, along with the callback it wraps, can be collected in the middle of a load. That is more likely now that loading several ads is sequential, because the next request starts only after the previous ad has been delivered. The window in which the loader must stay reachable is therefore longer.

The fix is to store the loader in a nullable field on `MainActivity` and use `apply { loadAds(2) }`, so the same expression both assigns and starts the load. I keep the field nullable rather than `lateinit`, since the loader only exists after `loadNativeAds` runs. A short comment where the loader is assigned in `loadNativeAds` explains why it is kept, because the sample serves as the reference for users. The Robolectric native test needs the same change: it should hold its loader in a field so that it still receives both ads when `count` is above one. Whether `onDestroy` should also clear the field probably deserves a look.